Several popup helpers in the fragments seem to guard against stacking dialogs, but they don't. Each one declares a local Dialog set to null, checks whether it is non-null before dismissing it, and then builds a new one. It also keeps a second "finalDialog" copy just so the click listeners can reach it. The guard can never fire, so it only misleads whoever reads it. Please clean up the description popup and the share popup in the tourism detail screen, and the matching helpers elsewhere. The popups should look and behave exactly as they do now.

In showPopDescription and showShareDailog, the method opens by declaring Dialog dialog = null. It then tests whether dialog is non-null and dismisses it if so, and only after that assigns a fresh Dialog. Because the variable is a local that was just set to null, the test is always false and the dismiss never runs. Each tap has always built a new dialog. A later line copies the reference into final Dialog finalDialog, because the anonymous OnClickListeners for imgClosePop, lblShareData, the location label and the favourite label need an effectively final variable. Those listeners all dismiss through finalDialog.

The cleanup is to declare final Dialog dialog = new Dialog(...) in one step, drop the null check, drop the finalDialog alias, and have every listener call dialog.dismiss(). One could instead make the guard real by keeping the dialog in a field and dismissing the previous one before opening another. That would change behaviour, though: taps that currently stack would start replacing one another. It would also need lifecycle care around the fragment. The task is a no-op cleanup, so I'm keeping each dialog local. The comment saying a new dialog is built on each tap already matches that, so it stays. The comment about needing a final reference for the listener is no longer true once the variable itself is final, so it goes.

The same pattern shows up in FragInterest.showEventCount, FragTimelineDetails (both its share and description popups) and FragFavoritosDetails.showShareDailog. In some of these the guard variable and the built dialog have different names, so I rename the built one to dialog and update setCancelable, getWindow and show accordingly. In FragFavoritosDetails.shareNews, the pathofBmp local is only a copy of image, so I pass image straight to ImageLoader and trim the javadoc that mentions it. There may be more copies of the pattern elsewhere, and I should search for them.

Nothing the user sees should change. I still need to check that dialog is assigned exactly once in every method, or the compiler will reject the final. Window setup, cancelability and the show() calls stay in their current order. A useful test opens each popup, triggers each action label, and checks that the action runs and the dialog closes. It should also tap the trigger twice and confirm that two dialogs open, just as they did before.